The replay-style connectable operator in this file is written against opaque internal types for its source, its fusion handshake and its queue. It takes an `af2` source, checks for `gg2` and calls `j(7)`, stores a `tx2` queue, and casts the consumer to a nested `ConnectAction`. Those names say nothing about the contract they stand for, so the class is hard to read and hard to check for correctness. It should be expressed in the library's public and fuseable interfaces: a Flowable source, the queue-subscription fusion contract and a simple queue. Behaviour must stay exactly the same.

Right now `ts0` holds its upstream as an `af2<T>` and starts it with `h.a(connection)`. In the inner class `b`, `g(a63)` checks whether the subscription is a `gg2`, handles it through a `FusableQueue` variable, and asks for fusion with `j(7)`. In mode 1 the queue is treated as holding every item: it is marked done and nothing is requested. The queue field `l` is a `tx2<T>`, and the drain loop reads it into a local. Before starting upstream, `connect` casts the consumer to `ConnectionOwner.ConnectAction` and hands it the connection, so the consumer can dispose even when the source emits synchronously.

The shapes match the standard RxJava contracts closely. `j` takes the fusion-mode bitmask and returns the granted mode, which is `QueueSubscription.requestFusion`. `a` is subscribe on a `Flowable`. `tx2` is used as a poll/offer queue, which is `SimpleQueue`. So I will retype these against `io.reactivex.Flowable`, `QueueSubscription` and `SimpleQueue`, and call `subscribe(connection)` and `requestFusion(7)`.

I could keep the opaque names and only add comments. I would rather use the real interfaces, because the fusion handshake is where subtle bugs hide and named methods make the mode checks verifiable. Along the same lines, the class-level interface `ResultCallback5` becomes `tj2`, the consumer cast becomes `zx`, and `b` implements `DisposableState` instead of `Disposable`. Those I am only mapping; their names stay unclear to me, and I need to confirm they declare the same methods this class relies on, including `d(...)` on the consumer type.

Behaviour has to be identical. The mode constant 7 stays, and so does the mode-1 branch that marks the queue done without requesting. The identity-compared empty and terminated arrays `q` and `r` stay as separate instances. The drain guard on `getAndIncrement() == 0` is unchanged, as is the rule to request more once three quarters of the buffer is consumed. I also need the other fusion mode's handling and the non-fused path to keep creating a queue of the right type, since `l` will now be typed as `SimpleQueue<T>`.

Other files must change with this one. Every caller constructing `ts0` has to pass a `Flowable<T>`. Any fuseable upstream that previously implemented `gg2` has to be a `QueueSubscription`, or the `instanceof` check silently stops fusing. A test should do three things. It should replay a synchronously fuseable source such as `Flowable.range` and check that every item arrives and completes. It should use an async-fusable source and check that emission waits on requests. It should dispose inside the connect callback while the source emits synchronously, confirming no items leak afterward.